DownloadManager carries needless ceremony in two simple accessors. getTask null-checks a value only to return null anyway, and getAllTasks builds an empty list and then fills it. The manager should read plainly, with behaviour unchanged for callers, such as onInstalled, that rely on getTask.

getTask fetches from allTasks into a raw DownloadTask local. It returns that local when it is non-null and otherwise returns null, so in both cases it returns exactly what the map gave. Returning allTasks.get(taskID) directly keeps the same result, including null for an unknown ID, and drops the raw-typed local. getAllTasks creates an empty ArrayList and calls addAll on the map's values. Passing the values straight to the ArrayList constructor gives the same independent snapshot, so callers can still change the returned list without touching allTasks. I keep the snapshot rather than handing out the live values view. Exposing that view would change the contract.

Neither method changes what it returns, so callers need no changes. Similar clean-ups in the notifier and the task binder go alongside. A test should check that getTask returns the stored task for a known ID and null for an unknown one. It should also check that getAllTasks holds every task and that modifying the returned list leaves the manager's tasks as they were.